Tests that sign in as the second seeded account, Sam, each hard-code his user GUID and repeat the same preference writes. We want one shared way to put Sam in place and refer to his id, just as Jane already has, so the tests stop drifting apart.

AccountTestSupport already holds JANE_GUID and a signedInAsJane helper. That helper writes UserGuid, UserEmail and UserFSN to the app preferences. Sam gets no such treatment. OrdersTest and StoreManagerTest each copy the preference edit with the literal GUID and sam@example.com. OrdersTest and ClubsActivityTest also spell out the GUID in a URL and enrolment lookups, and MyMixxActivityTest spells it out in its own preference edit. If one copy drifts from the seeded data, the failure will be confusing.

I'll add a SAM_GUID constant and a signedInAsSam method next to Jane's. The method writes only UserGuid and UserEmail, not UserFSN, because that matches what the inline edits in OrdersTest and StoreManagerTest write. Leaving Sam's card number out keeps those tests' preference state the same as their inline edits produce. MyMixxActivityTest does set an FSN for Sam, so it keeps its own edit and uses only the constant. ClubsActivityTest needs only the constant. No new test is needed: the existing tests should pass unchanged, which confirms the helper writes the same preferences.